When the rename bottom sheet is open on the resume builder screen and the device rotates, the sheet comes back broken. It no longer knows which resume it is renaming, and saving a new name does nothing. It should survive rotation and process restore, so a rename still works afterward.

Today ResumeRenameFragment is built through create, which calls setResumeData to put the listener and resume into plain fields before the view exists. onCreateView then copies pendingOptionListener into optionListener. When the system re-creates the fragment after a rotation, it uses the no-arg constructor. Those fields are null, so the sheet has no resume and no one to tell about the save. Holding the data in fields instead of the arguments Bundle is the root cause.

I'll serialize the resume to JSON with Gson into the arguments in create. In onCreateView, I'll restore it from there only when the field is null. A listener can't go in a Bundle, so I'll fall back to the host activity, cast as FieldObserver. That is probably the observer that opened the sheet, but I still need to check that the resumes screen implements it. The test should open the rename sheet, recreate the activity, type a new name into the re-created sheet, save, and check that the first card shows that name.